Preferences are moving to keep only a salted hash of the user's password, but sign-up still reads the password back from preferences when posting to the registration endpoint, both in the main sign-up flow and again after email verification. The server would then receive the hash. Sign-up must send the password the user actually typed. The form also accepts an empty password today. When the server sends back a reply that cannot be parsed, the app shows nothing, and the details saved during sign-up stay behind. That reply should produce a visible failure message and leave no half-registered user.

Both registration calls in this activity build the POST body from prefs: user_name, email, district and firebase_token, plus password from prefs!!.password. That only worked while saveUserDetails stored the plain text. Now it stores a "salt:hash" string, so the password field would be a value the backend can never check against. The other fields can still come from prefs. Only the password has to come from the form.

In the sign-up branch I already have the local password, so I send it directly. The second call is inside showEmailVerificationDialog, which takes no password parameter. I could re-read the text field from the binding there, but that couples the dialog to the form's state. Passing the password in as a parameter is clearer. The caller of showEmailVerificationDialog somewhere in this class still needs a look, so it passes the same password it validated. I would rather not keep the plain password in some other field just to serve the dialog.

Validation goes through an else-if chain. Without a separate check, an empty password with an empty confirmation passes the confirmPassword != password test. So I add a password.isEmpty() branch after the email checks and before the mismatch check. It sets an error on accPassword, the same way the other branches set errors on their fields.

Each of the three JSONException handlers currently only prints the stack trace. I show a connection-failed toast in each. The sign-up handler runs after the user's details have been saved to prefs, so I also call prefs!!.clearPrefs() there. Otherwise a reply that registers nobody leaves a stored user that later screens would probably treat as logged in.

A test should check that the password body parameter in both requests equals the typed password, not the value held in prefs. It should also cover three more cases: an empty password stops submission and shows the error, a malformed reply to sign-up leaves prefs empty and shows a toast, and the verification dialog resend carries the password it was given.